The static helper on the login router factory is still named proxyProvideLoginRouter, and its null check goes through a method called f whose purpose is unclear. Both should match the other factories so callers find one consistent entry point and a null router is clearly reported.

Right now get() passes module and ciceroneProvider.get() to the static proxyProvideLoginRouter. That helper calls instance.provideLoginRouter(cicerone) and wraps the result in Preconditions.f. The name f tells a reader nothing, and the proxy prefix doesn't match factories such as RoomModule's and MediaPlayerModule's, which already expose provideX helpers. I'll rename the helper to provideLoginRouter so it matches the module method it forwards to. I'll switch the wrapper to Preconditions.checkNotNullFromProvides, which states its intent. I'm renaming rather than keeping the old name as an alias, so there is a single static entry point. The same rename applies across the sibling Cicerone factories.

The behavior of get() must not change. It still fails with a NullPointerException if module or ciceroneProvider is unset, and it still caches nothing. Any caller of proxyProvideLoginRouter elsewhere probably needs updating, which still needs a look. A test should check three things. The returned router is the module's. A null from the module still throws. Two calls to get() reach the module twice.